On the my-list screen, pressing back always leaves the page, even while the user is selecting items in edit mode. It should first leave edit mode and only leave the page when edit mode is off. The list pages also cannot offer pull to refresh or navigate from a drama, because what the screen hands to them is an empty placeholder. They need the tab pager, a refresh flag that survives recomposition, and the navigator, so that refreshing and opening items work from within a tab.

Today MyListScreen remembers a bare HomePagerState and hands the pages a private Pages object that implements ScreenContent and carries nothing. The page content cannot reach the pager, any refresh state or the navigator through it. Nothing on this screen handles back, so the host's default applies and back leaves the destination whatever uiState.isEditMode says. The page content is being reworked to show a pull to refresh and the tab's dramas and banner. It will cast the ScreenContent it receives to a concrete holder, so the placeholder has to go.

I'll remember one holder object in place of the bare pager. It holds the HomePagerState starting at 0, a mutable boolean state created false for refreshing, and the navigator. Keeping all three in a single remembered value means the refresh flag and pager survive recomposition together. The screen still reads the current tab as pages.pager.currentIndex(). For back, I'll register an always-enabled backHandler whose lambda invokes ConditionalInvokeAction kind 0, built from the model, navigator.navigateBack and the current uiState.isEditMode. That action probably exits edit mode when the flag is set and otherwise navigates back. The action is rebuilt each composition, so it probably always sees the latest edit-mode value. The banner comment should also record why no plans are passed in.

Tests should pin down three things. Back in edit mode ends edit mode and stays on the screen. Back outside edit mode navigates away. A recomposition keeps the same pager and refresh state, so the tab index is not reset to 0.